The colour setting screen's view model and the drawer fragment that uses it no longer agree. The drawer and its group version refer to events by names and payload types that the view model does not declare. Its events are typed as plain strings and floats, which do not fit what the screen sends: a bare "something happened" signal for the update dialog, error logging and haptic feedback, the colour data itself, and which picker to show together with that data. The screen should build again and route each event with the payload it really carries, matching the naming the group colour view model already uses.

Today ColorSettingViewModel declares seven SingleLiveEvents under *LiveData names, and their types say little about use. titleLiveData and subtitleLiveData carry String?, colorLiveData carries a String, and colorTempLiveData and hueLiveData carry Float. The drawer side needs different things. It needs a no-payload trigger for the gateway-too-old update dialog, another for logging a failed colour request, and one for brightness-bar haptics. It needs the colour data model to broadcast on to the pickers. It also needs the picker to open, where 1 is presets, 2 is the colour wheel and 3 is white temperature, sent together with that model. GroupColorViewModel is moving to *Live names with kotlin Pair payloads. GroupSettingsFragment already posts to hueLive, ledareLive and rgbLive. So this base view model is probably the piece that still does not line up.

I am renaming every event to the *Live form so the shared drawer code can use one vocabulary for both view models. I am also retyping each event to what is actually posted. The triggers become Unit?, except colorLive, which becomes Void?. That mix is odd. Its observer probably expects Void, so I will check that before choosing it over Unit. colorTempLive becomes Pair<Int, ColorSettingDataModel>. I prefer the standard Pair over a dedicated pair class, because the preset view model and the group fragment are to drop ColorSettingPair in favour of Pair as well. hueLive carries the ColorSettingDataModel directly. brightnessLive stays Float and presetIconLive stays Int, so only their names change.

The logic itself should not move. updateBrightness still reports 0 when onOff is false, whatever brightness is stored. The preset icon is still picked from whether hue and sat are both -1 and whether presetMode is 1. Each event gets a short doc comment saying what it means, because the names alone no longer explain it.

Every reference to the old names has to be updated: observers in the drawer fragment, any subclasses, and any place that sets these values. A test should pin down three things. First, brightnessLive is 0 when off and the stored brightness when on. Second, all four preset icon cases are covered. Third, colorTempLive delivers the picker index together with the same data model instance.